The search page opened from the home search icon never shows any hot words. Its hot list stays empty unless some caller hands it a list, and nothing does. It should show the server's current hot search keywords when it opens, the way the history list shows past searches, so users have suggestions to tap.

Today SearchPageFragment keeps a public hotWords property, which defaults to an empty list. When the views are set up, it assigns that property to hotAdapter.models. Nothing fills the property before the view is built, so the hot list always renders empty. The data already lives on the server under the movie/keywords endpoint as KeywordsBean items. The fragment should ask for it itself rather than wait for a host to push a list in. Fetching it outside would mean every place that opens the page has to do the request and set the property before the fragment's view exists, which is fragile.

So I'll drop the hotWords property. The fragment will call ApiClient.requestList with "movie/keywords", KeywordsBean, an empty parameter map, and a callback that sets hotAdapter.models. I also need to find any caller that still sets hotWords and remove that use. I'll update the class comment to name the endpoint and note that the home search icon opens the page. A test should open the search page against the test backend and check that the stored keywords appear in the hot list. It should also check that tapping one still saves it to history and opens results of the current selectType.